The PIN lock screen and its settings don't build. The presenters use the lock service as if it had settable properties, but it only exposes getter and setter functions. Fingerprint unlock goes through a callback type and helper wrapper that don't match the Reprint library the app uses. Delays go through scheduler and timer wrappers rather than RxJava. The goal is a lock flow that compiles and behaves as before: PIN entry and creation, fingerprint unlock, the short delays before granting entry or closing the screen, and the settings toggles. Without it, the app cannot be built.

Today `PinPresenter` reads and writes the lock service through property syntax: `lockService.pin`, `isFingerprintEnabled`, `isPinSet`. But `LockService` declares plain functions such as `isFingerprintAvailable()`, and `registerFingerprintCallback` takes a `FingerprintCallback`. Those property accesses can't resolve against an interface of functions. So I'll call `getPin()`, `isFingerprintEnabled()`, `isPinSet()`, `setPin(enteredPin)` and `setFingerprintEnabled(true)` explicitly. `SettingsPresenter` has the same problem with `isPinSet`, `isFingerprintEnabled`, `isPinTimeoutEnabled`, `isPinEnabled` and `isFingerprintAvailable`, so it gets the same treatment.

For fingerprint handling, I'll drop the in-between callback type. The presenter will implement Reprint's `AuthenticationListener` directly: `onFingerprintAuthenticated` becomes `onSuccess(moduleTag)`. `onFingerprintFailed` becomes `onFailure`, keeping the same five parameters, so the failure branch body stays as it is. That means `LockService.registerFingerprintCallback` must accept an `AuthenticationListener`. In `PinPreferences`, the `FingerprintAuth` calls become `Reprint.authenticate`, `Reprint.cancelAuthentication`, `Reprint.isHardwarePresent` and `Reprint.hasFingerprintRegistered`. I could write a small adapter that keeps a project-level callback and forwards to Reprint. But the presenter is the only listener, so an adapter would just add a layer with nothing to gain. `PinPreferences` also needs an empty `onForeground` to satisfy `AppStateListener`.

The delayed actions currently use `ReactiveStream.timer`, `Schedulers2.io()` and `UiSchedulers.mainThread()`. These wrappers don't resolve, and I'd rather not add a facade over RxJava. I'll use `Observable.timer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The chains otherwise stay the same: `ignoreElements()` followed by `subscribe` on completion. The delays stay at 500 ms before `grantEntry` after a correct PIN and 200 ms before `removePinScreen` after confirming a new PIN. Fingerprint success keeps 300 ms before `grantEntry`. The screenshot cache exposes `currentBitmap` as a property, so `setCurrentBitmap(bitmap)` becomes an assignment. `PinActivity` has to use the contract's real nested names, `PinPresenterContract` and `PinViewContract`, and set `animationSpeed` as a property. `SplashPresenter` needs its RxJava and Timber imports, and other files probably need similar fixes.

Some behaviour must not drift. `savedPin` is read once at construction, and storing a new PIN in CREATE mode still doesn't refresh it. Fingerprint is offered only when it is enabled and the mode is ENTER; otherwise any pending scan is cancelled. `onDetach` still reports `pin_set` from the service. Confirming a PIN still turns fingerprint on. The SUCCESS state keeps blocking input during the delay before entry.

One thing to watch: `Reprint.authenticate` presumably starts a scan as soon as it is registered, where the old call only stored a listener. Registering in `onAttach` for ENTER mode fits that. I'll still check that `cancelFingerprint` runs on every path that leaves the screen, so a scan isn't left running. I'll also check that Reprint is initialised before the first call to `isFingerprintAvailable`.

A test should cover these cases. Mocking `LockService`, attaching in ENTER mode with fingerprint enabled should register the presenter as listener, and any other mode should not. Confirming a matching PIN in CREATE mode should call `setPin` and then `setFingerprintEnabled(true)`. With schedulers overridden to trampoline or a test scheduler, `onSuccess` should reach `grantEntry` only after the 300 ms delay. A fatal `onFailure` should still show the fingerprint error path.